After a skill lands in battle, the damage figure on screen does not match the health the target actually lost. It seems to keep an earlier hit's value. The shown number should be the skill's own hit, so players can trust what they see.

In the skill branch of the battle code, the hit is computed into a local named `damage`, and then the code runs `damage = damage;`. That assigns the local to itself. The static `GameCanvas.damage`, which the display probably reads, keeps whatever an earlier hit left there. Qualifying the write as `GameCanvas.damage = damage` fixes it without renaming the local, which is used elsewhere in that block. The same file has a related slip in the menu conditions: without brackets, `stage > 4 && characterId == 1` passes even when `animFrame` is not 10. It needs grouping, and a check that an empty item list at stage 31 stays on frame 9.

For the battle test, I start an encounter and set `partyHealth[1]` to 999 so the target probably survives the hit. I also set `enemyCounts[1]` to 100. Then I step the cursor to index 1 and confirm three times. The assertion is that `GameCanvas.damage` equals 999 minus the new `partyHealth[1]`.